How the compare windows treat white space and tabs is not remembered. Whatever a user picks there, such as ignoring white space, is gone after a restart, and every compare window starts from the defaults again. These choices should be stored with the rest of the tool settings, so they are written when the settings are saved and come back when they are read. Settings files saved before this exists must still load. For them, and on a fresh install, the defaults should apply.

ToolSettings already keeps several persisted sub-settings: RevisionGraphSettings, PropertyHistory, BinaryMimeSettings as compareSettings, and others. Each one has a field, an entry in the class registry under a type name, a write call in write(), and a read call with a null default in read(). The compare views now need a place to keep their white-space and tab preferences. The shared log environment probably serves these through getPreferences() as a DiffPreferences. So I want ToolSettings to own a DiffPreferences that follows the same path as compareSettings.

I could make the field eager and final. But read() reassigns every sub-setting from the reader, and an older settings file has no "diffPreferences" key, so the read yields null. So I keep the field nullable and give it a getter that creates a default DiffPreferences on first access, marked @NotNull. Callers such as ProjectTools can then hand it out without null checks. write() passes the field as it is, which may be null when nobody touched it, as it already does for propertiesHistory and the others. The registry needs "DiffPreferences" bound to a factory, or reading a stored instance fails.

DiffPreferences itself has to implement Persistable with a no-arg constructor. I still need to check that in the other file. A test should do three things. It should round-trip a ToolSettings whose diff preferences are non-default through write and read and compare the values. It should read an old settings stream without the key and confirm that getDiffPreferences() returns defaults rather than null. It should also check that repeated getter calls return the same instance.